The attendance report screen creates a brand-new Volley request queue every time it loads attendance data. That happens on the first load and on every periodic or manual reload. Each queue starts its own worker threads, and nothing ever stops them. Leaving the screen open or reopening it often keeps piling up threads and memory. The screen should reuse one queue for its whole life. That queue should be shut down when the fragment is destroyed, so nothing lingers afterward.

Right now both methods that post to the employeeAttendance endpoint call Volley.newRequestQueue(getActivity()) and keep the result in a local variable. The first method shows a progress dialog; the second does a quiet reload and returns early when there is no connection. Every call starts a fresh queue with its own dispatcher threads, and nothing calls stop() on it. So each reload leaks a queue. Because the fragment posts a delayed reload through handler, those leaked queues probably build up steadily while the screen stays visible.

I'll keep a single RequestQueue field on AttendanceReportFragment. Each method creates it lazily with getActivity() the first time it is needed, then reuses it. I'll stop it and set it to null in onDestroy. I'm choosing onDestroy rather than onPause, because onPause already clears the handler's pending posts, and stopping the queue there would also drop in-flight requests when the user only backgrounds the app briefly. I'm also choosing a fragment-owned queue rather than an app-wide singleton, so the lifetime stays tied to this screen without changing other classes. Nulling the field means a later load after onDestroy would build a new queue instead of using a stopped one.

I'll keep the local MyRequestQueue name so the rest of each method stays as it is. A test should check that repeated reloads reuse the same queue instance, and that destroying the fragment stops the queue.